The client's connect path and the server's message reader each build our device info through throwaway local variables before passing them to the send call launched in a coroutine. The server side also uses a fully qualified name for the send action. This noise makes the handshake harder to read. Tidy both spots without changing behaviour.

In connectAndRead, after the client reaches CONNECTED and notifies listeners, I create a DeviceInfo and copy SocketJsonType.deviceInfo into locals. The only use of these is inside the IO coroutine that calls SendJsonCoroutine(...).send(). The server-side readClientMessages has the same pattern: a `cls` local exists only to get a Moshi adapter, and `thisDeviceInfo` is built outside the launch. There, the send action is called through its full package path. None of these locals is used anywhere else, so I can inline them.

One subtle point is that inlining DeviceInfo() moves its construction into the launched coroutine on Dispatchers.IO instead of the calling context. Probably that is harmless, but I should check that its constructor does not depend on the caller's thread. The fully qualified SendJsonAction reference only shortens if the simple name resolves, through an import or the same package; this still needs a look. A test should confirm the behaviour stays the same. Each side should still send exactly one deviceInfo message. The read loop should still start without waiting on that write. On the server, onDeviceInfo should still get the parsed payload.